The donation list crashes when an item of kind 2 or 3, or certain kind 9 items, has a code the game data does not recognise. The lookup failure is logged, and then the row still tries to read a name and image from the missing result. Unknown items should instead show up as a row with an empty label, so the list keeps working.

In DonationAdapter's row binding, items of kind 2 or 3 build a Requirement from the item code and GameDataManager. The same happens for kind 9 items whose code falls in the range that goes through Requirement. If the constructor throws UnknownItemException, the catch only prints the stack trace. The local stays null, and the next line calls getName2 on it, so the adapter fails with a NullPointerException. The comment above the first block even says the getName call throws. I could rethrow or skip the row, but an adapter can't easily drop a row it has already counted. Falling back to the existing empty value of s matches how the kind 9 branch already handles unmatched codes, which leave the label empty.

So in both places I wrap the getName2 and setImageBitmap calls in a null check on the Requirement, and I update the comment to describe the new behaviour. One edge case: holder.iconView is not set for unknown items. With view recycling it may still show a stale icon from an earlier row. That probably needs a look, but it is outside this fix. A test should feed a kind 2 item and a kind 9 item with unknown codes and assert that no exception is thrown and the label is empty.